In BaiBaoMainActivity, several names look carried over from other screens. The cached list is called "school…", the item-click handler is named after selecting a teacher, and createModel takes an "imgName" that is actually a drawable resource id. Rename them so the code describes what it does, with no behaviour change.

The activity lists BaiBao categories. The click handler bound with @ItemClick(R.id.mz_list) passes the tapped model's ID and title to gotoCategoryListVC, yet it is called selectItemTeacher. The cached list field is schoolModelArrayListCached, though it holds BaiBaoModel. createModel's third parameter is named imgName while being an int passed straight to setImgRid. These names mislead anyone reading the class. I'll rename the handler to categoryItemClicked, the field to modelArrayListCached and the parameter to imgRid, matching its setter.

This is a pure rename. The annotation still binds the handler by R.id.mz_list, so the new method name shouldn't affect wiring. I need to check that the generated subclass doesn't reference the old name. I also need to update every use of the cached field within this file. Nothing else refers to these private or package-level names, though that's worth confirming with a search. A quick manual check that tapping a row still opens the category list is enough to verify it.